The phone-login presenter still requests SMS codes through the old `sms` package's `FingerLoginManager` and implements that package's callback. The rest of the login code is moving to `app.user.LoginManager` and the `app.listener` callback interfaces. Until this screen moves too, it depends on a second, older SMS path. Please switch both SMS requests to the current login manager: the plain one and the one sent after slide verification with a token. Keep what the user sees the same: the network-error message, the bind dialog, the slide-verification hand-off and the up-SMS tip.

Today `LoginTelPresenter` has two ways to ask for a code. `sendSmsCode(phone)` calls `FingerLoginManager.getSmsCode` with result code 4, the phone number, "86" and a `GetSmsCodeCallbackImpl`. The path taken after slide verification calls `getSmsCodeWithToken` with the same values plus the token from the intent. `GetSmsCodeCallbackImpl` implements `sms.SmsCodeCallback`. Its `onNetworkError` shows the network message, `onFailed` handles the error branches, and `onVerifyUpSms` shows `StyleIds.upSmsVerifyTip`. When the user level is not 3, `onFailed` opens slide verification through `VerifyCenterLauncher.getSlideInspectionExIntent` with `userInfo.token()`.

The need is consistency. `LoginServiceImpl` is already moving from the passport callbacks to `app.listener.LoginCallback` and `CellphoneLoginCallback` on `app.user.LoginManager`. This presenter should use the same manager and the same listener package. I will call `app.user.LoginManager.getInstance().sendSmsCode` on both paths instead of wrapping the old manager behind a shim. It takes one wider argument list: result code, phone, area code, a token, a device identifier and one more string. On the token path I pass the token in both token-like slots. On the plain path I pass null and an empty string there. In both cases I pass `DeviceUtil.getDeviceIdentifier()` as the device id. What each slot means exactly still needs a check against `LoginManager`. My guess is that the empty string and null mean "no verification token" and are handled the same way, but I want to confirm that.

The callback now implements `app.listener.SmsCodeCallback`, which uses different method names. `onNetworkError` becomes `onFailure`, `onFailed` becomes `onError`, and `onVerifyUpSms` becomes `onSpecialError`. The method bodies stay the same, except for the slide-verification branch in `onError`. One edge case is `onFailure`: its argument is now `Any?`. The body only puts it into a log string, so null is harmless. I am leaving the log tags as they are ("onNetworkError", "onFailed", "onVerifyUpSMS") so existing log searches still match, even though the method names change. In the slide-verification branch, `getSlideInspectionExIntent` is replaced by `VerifyCenterLauncher.createSlideVerifyIntent`, and `userInfo.token` is now read as a property. The request code from `LoginTelContract.getLoginRequestCode()` does not change.

Other code probably also implements or calls the old `sms` interfaces. That still needs a look so nothing is left pointing at `FingerLoginManager`. The `phoneNumber` comment also still holds: on the token path it may be null, and that null is passed straight through.

A test should check that each path calls `sendSmsCode` with result code 4, "86", the device identifier and the expected token values: the same token twice on the token path, and null and "" on the plain path. It should also check that each of the three callback methods leads to the same view call as before, and that the non-level-3 branch starts slide verification with `userInfo.token` under the login request code.